The guest booking reply handler is hard to read and maintain. It implements a callback type with unclear single-letter names. Its methods are called `b` and `a`, the response is read through fields like `response.b` and `response.a.g`, and the host activity comes from `fragment.g()`. Nobody can tell at a glance what it does.

It should be written against the standard Retrofit callback contract and the project's shared network client, like the other screens that talk to the server. Behaviour must stay the same:

- Progress is dismissed on every outcome.
- The success dialog appears only for the exact confirmation text.
- Other status codes show a retry toast.
- Failures are logged.

Today the class implements `o.f_2<String>`. `b(call, response)` handles a reply and `a(call, throwable)` handles a failure. It reads the body through `response.b` and compares `response.a.g` against 200, which the nearby comment describes as the status code. It gets its context from `fragment.g()`, which is used where an Activity is needed: building the `Dialog`, calling `onBackPressed()`, and making the toast. I want this to read as what it is. That means a Retrofit `Callback<String>` with `onResponse` and `onFailure`, `response.body()`, `response.code()`, and `fragment.getActivity()`. I also want `ApiClient` to come from the same package the neighbouring fragments now import it from.

I'll keep the logic exactly as it is rather than tidying it while renaming. The renamed methods would accept a tidier check like `isSuccessful()`, as the cancelled-jobs screen uses, but I'll stick with the explicit 200 comparison because a 2xx range check would change which replies fall into the toast branch. The body comparison stays `response.body().equals(...)` against "Guest booking submitted successfully". `hideProgress()` still runs first in `onFailure` and right after reading the body in `onResponse`, and `onFailure` still only prints the stack trace. This step is a pure rename, so any behavioural change belongs in a separate one.

Other things need to change along with it. The place that enqueues a `BookingCallback` probably needs a look, so that it hands the callback to a Retrofit `Call` with `enqueue` rather than the old call type. Other fragments are moving the same way, including the request-building code that now uses Gson's `JsonObject`.

A test should drive the callback with mocked `Call` and `Response` objects and pin down four cases:
- A 200 with the exact text shows the success dialog.
- A 200 with other text shows nothing.
- A non-200 reply shows the "Please try later" toast.
- A failure hides progress without any user-facing message.